When MyWidget1 gets data before its first draw, or its size changes afterwards, the rate and profit points are drawn in the wrong places. They still sit on the grid as it was when the data arrived, not on the grid being drawn. Points should always line up with the current grid, without callers having to set the data again after layout.

Right now setData works out rateY and profitY from gridY as it stands at that moment. But gridY is only filled in onDraw, from rowHeight, using (i + 0.2) * rowHeight for rows 0 through 5. So data given before the first draw is placed against an empty grid. Data given before a resize is placed against the old size. The setData javadoc tells callers to call it again after drawing. That pushes the timing problem onto every caller, and it is easy to forget.

I'd rather fix it inside onDraw. I'll save gridY[5] before the loop refills gridY. If profits is set and the bottom row moved, I call setData(profits) again so the positions match the new grid. Comparing only gridY[5] is enough, because every row scales with the same rowHeight. The check also stops the recompute from running on every frame. I need to make sure setData doesn't call invalidate or something like it, which could loop. Then I'll fix the comment and the javadoc. A test should set data before layout and again across a size change, and check that the point y values land on the current grid.